The batch whole-pack order fragment no longer compiles against the current signatures of the screens and helpers it calls. These are the loading-fee/huge-order prompt screen, the self-numbering screen, the agreement query on the batch agreement view, and the publish-notice request built from cargo names. The fragment needs to build again and keep behaving as before. Each button should open the right screen with the same data, the local consignor agreement should still be appended, and the publish notice should receive a usable list of cargo names.

Right now the fragment starts DeliverAddOrderZXHYQActivityV2 with named arguments otherV1 and otherV2. The parameters are probably now named extraData and promptData, so I rename them at the call site. The values stay the same: the JSON of mData.loadFeeInfo and mData.hugeOrderInfo.prompt. The call to DeliverAddOrderZDYBHActivityV2.start also names otherV1. If I just rename it I have to guess the new name. That parameter sits second and REQUEST_ZDYBH is already passed by position, so I pass selfComment by position too. That keeps it in order and drops the dependence on the name. I still need to check that the selfComment slot really is the second parameter of start.

setAgreement passes its lambda as a trailing lambda to agreementViewBacth.queryAgreement. That only works if the callback is the last parameter. The compile failure suggests the callback is no longer last in that overload, or that the trailing form now resolves to the wrong overload. Passing the lambda inside the parentheses, right after true, keeps it in the callback slot. The lambda body stays the same, adding the LOCAL consignor EAgreement with its cache-busted URL. I should check the rest of the signature to make sure no other required argument sits after the callback.

For ReqPublishNotice, getCargoNames() probably returns a list of nullable strings, or a nullable list. The constructor seems to want non-null elements. Using ?.filterNotNull() drops null names and keeps a null list as null. A force-unwrap or an empty-list default would change behaviour. A test should confirm three things: each screen opens with the same extras, the agreement list still includes the local entry, and the notice request gets only non-null cargo names.